The current-account screen (ContaCorrente) should use the connectivity check that the rest of the app is moving to. Then it gives the same "is there internet?" answer as the network interceptor and the newer screens. Today it still builds the older connection helper on its own.

ContaCorrente lazily builds a ConnectionManager from applicationContext and keeps it in the connectionManager field. The project now has ConnectionChecker, an injectable class that asks ConnectivityManager each time whether the active network has the internet capability and caches nothing. NetworkStatusInterceptor is switching to take ConnectionChecker, and so are the PayGuru module and ConsultaCaixaActivity. If this screen stays on the old type, it may judge connectivity differently from the interceptor that guards its requests.

The smallest step is to change the import and construct ConnectionChecker(applicationContext) inside the existing lazy block. I keep the field name connectionManager, so every call site in the activity stays as it is. Injecting it with @Inject, as ConsultaCaixaActivity does, would be tidier, but a direct construction keeps this edit narrow. I still need to check that the call sites in this activity only use isConnected(), because any other ConnectionManager method would not exist on the new class.